The dialog click handling compares button ids against bare numbers like -1 and -2, with comments explaining what they mean, and still looks up an ads utilities object it never uses. This makes the code harder to read and maintain. The button checks should read as named dialog buttons, and the dead lookup and its import should go away, with no change in behaviour.

In DialogButtonListener.onClick, the color picker case tests `which != -2` and then `which == -1`, and a comment has to explain that these are the negative and positive buttons. Android already names these values as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll compare against those and trim the comment to say which button does what. The values stay the same, so the color picker still reports the color on positive and dismisses on negative. The default branch reads AdsRegistry.instance.utilities into a local it never touches, since openUri is called statically on AdUtils. I'll drop that line and the AdsRegistry import, keeping the AdUtils import. One thing to check: reading that field has no side effect this path depends on.

MessageHandler has the same bare -3, -2 and -1 checks for routing dialog clicks, so I'll switch those to BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in the same pass. Any test only needs to confirm that positive reports the picked color and that these ids are still forwarded to the listener.